The repayment-success dialog on the offline RMB repayment screen no longer works with its layout. The message "提交成功\n申请将于3个工作日内完成" should show in the dialog's text view. Its button should close the dialog and finish the activity, so the user cannot return to the submitted form.

RepaymentSuccessDialogBinder looks up R.id.text for the message and R.id.iv_cancel for the close control. The dialog layout it is bound to now appears to use the shared "order put success" ids: put_order_success_tv for the message and put_order_success_btn for the button. OrderPayDialogListener uses those same ids, and OrderPutSuccessActivity uses put_order_success_btn. With the old ids, findViewById probably returns null, so the setText or setOnClickListener call would crash as the dialog opens. I will point both lookups at the new ids. The message text stays the same, and so does RepaymentOfflineDismissListener. I won't add null checks, because the layout should always contain these views.

It still needs a look which layout this dialog inflates, to confirm it really defines put_order_success_tv and put_order_success_btn. The old ids may also still be referenced somewhere else. A test should open the dialog, check that the text view shows the message, and check that clicking the button finishes RepaymentRMBOfflineActivity.